The main screen's activity has built up small code-quality problems that the IDE flags and that make the code harder to read. These include an analytics event name built up from pieces, placeholder parameter names in the page-change listener, boolean checks that repeat what the enclosing branch already guarantees, and dialog creation through an all-caps companion name that breaks Kotlin naming style. I want this cleaned up with no change in behaviour: the same event name, the same dialogs under the same tags with the same arguments, and the same ad loading. Nearby cleanups in related dialogs and fragments belong in the same pass.

The activity works, but several spots in it are noise. The search-interstitial failure handler logs under "lovin_" + "search" + '_' + "int". That joins to exactly "lovin_search_int", which the comment above it already names. Writing the literal keeps the event name the same and makes it searchable. The anonymous page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters called p0, p1 and p2. The IDE warns when an override's names differ from the supertype's, so I'll use state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing else depends on the names.

The redundant conditions need the most care. In the ads observer, the value is matched with a `true ->` branch and an `else` branch. Inside `else`, `!it` can only be true, because the value is a non-null Boolean, which `!it` requires to compile at all. So `viewModel.adsEnabled && !it && isNotDestroyed()` reduces to `viewModel.adsEnabled && isNotDestroyed()` with no change in behaviour. The CheckDialog case sits in the `else` of an enclosing check on the same `it`. It is probably the same situation, but I'll confirm that the outer condition really tests `it` before I drop `!it && ...` from the tag-lookup guard. If it tests something else, the removal would change when the dialog appears. The findFragmentByTag guard stays, so the dialog still won't stack.

Calls such as CheckDialog.FACTORY.newInstance(...) exist because the companion objects are named FACTORY in capitals. In CheckDialog I'll make the companion unnamed. TroubleshootDialog keeps a name, in normal Kotlin casing. From Kotlin, the natural call in both cases is CheckDialog.newInstance and TroubleshootDialog.newInstance, so this file changes to that form at the two CheckDialog sites, the troubleshoot menu item and the offline-device handler. Any other caller that still spells out .FACTORY will stop compiling. Java callers would need the companion's new name, or Companion for the unnamed one. I'll search the whole project for FACTORY before calling this done.

The same pass reaches two other files. In ScreenshotDialog, a temporary `command` is built and then assigned to viewModel.command; I'll assign the formatted string directly. In FireTvFragment, the code casts the activity to MainActivity only to call findViewById for the app bar. findViewById exists on any activity, so `d.activity!!` is enough. That removes the MainActivity import and the coupling to it, and it keeps the null assertion that the cast already implied.

No new behaviour needs tests, but a few things are worth pinning if coverage exists. The logged event name must stay "lovin_search_int" with the "code" parameter. CheckDialog must still get -1 on the normal path and R.string.unknown_error on a stream error, and it must never be shown twice under its class-name tag. Ads should load only when ads are enabled, the activity isn't destroyed and the value is not true. A build is the main check that no FACTORY reference remains.